Several near-identical helpers each apply a clip's crop, aspect ratio and filters to an image object: one in the effect-range code, one in the fragment applier, one in the converter's combination path. They risk drifting apart, so all three should go through one shared helper. The public accessors for the group and the effect configs also need names that match the types they return.

The effect-range manager builds image objects from the effects of a media object. When the effects list is non-empty, it calls AspectRatioHelper.applyAspectRatio with the output aspect ratio, even if every entry was null or skipped. The fragment applier does the same job through ClipRectApplier.apply, and MediaObjectConverter uses ImageCombinationHelper.bindImageObject. Having three entry points for one operation invites divergence. I will send all of them to MediaHelper.applyFilters with the same (imageObject, mediaObject, aspectRatio) arguments, and replace the import. Each caller keeps its own aspect-ratio source and its existing call condition.

While I'm here, I'll rename getGroup to getMGroup and getRanges to getEffectConfigs so the names say what they return. getEffectConfigs still returns null rather than an empty list when there are no ranges, and its comment stays. Every caller of these accessors, and of the renamed AEFragmentApplier and MediaObjectConverter methods, has to be updated, and nothing should still reference the old helper classes. A test should check that output matches the old helpers for a cropped clip and a no-clip clip, and that getEffectConfigs returns null for an empty range map.